Opening a sticker pack fails when the server sends the zip without a content length (a chunked response). The download never completes and the pack cannot be viewed. A pack whose archive lacks the folder named after itself should also open to the empty-state label instead of failing. Both cases should end with the pack screen showing, either with its stickers or as empty.

The download task in PhStudio_StickerTheme sizes its buffer from getContentLength() and calls readFully. A chunked response reports -1, so new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the catch does not stop it. When the length is negative, I will read the stream to its end into a ByteArrayOutputStream, and keep readFully for the known-length path. Try-with-resources closes both streams. After extraction, listing comes from the folder named after the zip minus its extension. If that folder is missing, listFiles() returns null and the loop over paths probably fails. I want nothing listed and txt_no_data shown. A failed extraction should toast and dismiss the dialog, as a failed download does.

The test server needs a way to serve some paths chunked. A set of such paths, answered with a response length of 0, does that. The test then covers both cases in order. The chunked stars.zip (with stars/a.png) must open with one localStickerPaths entry and the no-data label gone. After going back and pointing the category's zipUrl at loose.zip (a.png at the root), the same name click must show zero stickers and the label visible.